The real-name test does not reach the identity-verification page the way a user does. It never taps the "身份认证" row on the My tab. Instead it pulls the My fragment's data binding off the copy-id button and calls the click handler's authentication() directly. A broken row, missing label or miswired click would go unnoticed. Taps elsewhere in the test are plain performClick() calls with a manual idle, or sometimes none. The test should tap the visible "我的", "身份认证" and "首页" entries and the start button, and each tap should settle the UI the same way.

Right now the flow in RealNameTest opens the My tab by calling performClick() on the "我的" text and idling one step. It then finds the view with id ib_copy and uses DataBindingUtil.findBinding to get a HomeMyFragmentBinding. From that binding it invokes getClick().authentication(). That proves the handler works, but not that anything on screen leads to it. The test only needed that shortcut because the verification row had neither id nor text to find. The same shortcut shows up in AdolescentModelTest for the settings and minors-mode rows, and UserWalk reaches the personal-center button by child index.

I'd rather have the rows carry something findable, a visible label or a content description, so tests can find "身份认证" by text like any other entry. UserWalk's finder is being extended to match content descriptions as well as TextView text. I still need to check whether AdolescentModelTest.findText, which this test uses, matches the same way, or whether the row's label is plain text. If it isn't, the lookup comes back null and the tap fails straight away.

The tests also end taps in different ways. Some call performClick() then StartWalk.idle(1), while the btn_start tap in the allocate dialog has no idle at all. I'll route every tap in this file through one tap helper in StartWalk, which other test files are moving to as well. That helper probably idles after the click, so "首页" no longer needs its own idle. For btn_start, the waitFor on the latest toast still follows, so an extra idle there only settles things sooner. With the binding calls gone, the DataBindingUtil and HomeMyFragmentBinding imports go too.

The test should still show the whole path. Starting a computer from home first returns MSG_NEED_REAL_NAME. Tapping "我的" and then "身份认证" starts AntiAddictActivity, and tv_state reads "未认证". After verification the ID-card field is disabled. Back on "首页", starting a computer no longer returns MSG_NEED_REAL_NAME.